In the constructor item classes, several parameter and local names are misleading or misspelled. Examples are `trynext`, `forceReset` and `goNext` for the same reset argument, `disableFirst`, `resutlIndex`, `rword` and `flag`. This makes the reset/retry flow and the word-building logic hard to follow. The names should describe what the values actually mean, with no change in behaviour.

In the keyboard-easy item, `reset(boolean forceReset)` only uses its argument to decide whether `realTryNumber` goes back to 1. The keyboard-hard variant calls the same argument `goNext`. I'll name it `resetTries` in both, because that is its actual effect. The base `trynext(boolean inc)` becomes `tryNext`, matching Java casing. The override here passes the parameter on under the name `initialValue`, which contradicts the base doc: false means retry without using up a try, and the repeat button passes false. So the override takes `inc` as well. The override here names `prepareControls`' parameter `disableFirst`. I'll call it `finished` instead, on the reading that it flags a completed item, though I should confirm that against the base class.

Renaming `trynext` is the risky part. The `@Override` annotations will catch any subclass that still uses the old name. Any plain caller, like the repeat button's click listener in ConstructorItem, must be updated by hand, and I still need to search the rest of the project for others. The same cleanup fixes local names elsewhere: `resutlIndex`, `rword`, `flag`→`duplicate`, `rbutton`, `lastElit`, and `lines`→`separatedParts`. Tests should confirm that try counting, repeat without incrementing, and phrase parsing behave exactly as before.